When some users' room info has to be fetched from the network, the success or failure result is sometimes silently dropped. This happens if the caller keeps no other reference to its lambdas. Callers should reliably get a result once the request completes, even with fire-and-forget lambdas.

Right now the function wraps onSuccess and onFail in WeakReferences at the start. The network completion lambdas passed to getUserRoomInfoFromNet capture those weak refs rather than the lambdas themselves. A caller that passes inline lambdas and holds nothing else leaves them reachable only weakly, so the GC can clear them while the coroutine is in flight. onRoomInfoLoaded and onRoomInfoFailed then find null and quietly discard the result. The existing comment even admits this. The local-cache path is not affected, because it presumably calls back synchronously.

I'll capture the lambdas strongly in the network completion closures, so they live until the request finishes. I'll wrap them in WeakReference only at the point of calling onRoomInfoLoaded or onRoomInfoFailed, which keeps those helpers' signatures unchanged. Changing the helpers to take plain function types would be cleaner, but it touches more code that I'd still need to review for other callers.

The trade-off is that a caller's captured context is now retained for the lifetime of the request. Whether coroutineScope cancellation bounds that lifetime still needs a check. A test should drop all external references to the callbacks, force GC before the network result arrives, and assert that the callback still fires.